AppConfig only lets attendanceKeyPadMenuShow be changed after the config is parsed. Every other switch (adsUrlMap, useOriginalImageOnPreview, storePodShopPath, isShowSkeletonViewInShoppingBox, ignoreOverridingPendingTransitionSdk34) is fixed once parsed. We want all of them adjustable at runtime in the same way, so callers can override a loaded value without rebuilding the whole config.

AppConfig is a Gson-mapped data class whose fields default when a key is missing. Only attendanceKeyPadMenuShow is declared as a var. The other five properties are vals, so once the config is read from JSON, code can't tweak them in place. The mismatch looks arbitrary, and the fix that matches how the class is already used is to make those five vars too, leaving their serialized names, types, nullability and defaults exactly as they are.

The class itself hints at an alternative: keep everything immutable and have callers use copy() to override values. I'd rather match the existing var pattern, because whoever holds the shared instance probably expects in-place changes to be seen by others. It still needs a look whether any code relies on these values staying fixed, for example by caching a read. Gson will keep filling the fields the same way. A test should deserialize JSON, set one of the newly mutable fields, and confirm the change sticks while keys missing from the JSON keep their defaults.